When the pack list scrolls, a row that was bound to a pack from the last 30 days and is then reused for an older pack still shows the "new" badge and hides the title. Older packs should show no new badge, so the list does not mislabel them.

In PackViewHolder's bind, I parse item.sortDate and compute the difference to now. If it is under 30 days, I make titleFeck INVISIBLE, show newItem, and set the title text. Nothing resets those views when the pack is older. A recycled holder therefore keeps whatever visibility the previous item left behind. The fix is an else branch that puts both titleFeck and newItem back to GONE. The comment says GONE is what the layout uses for them. Resetting unconditionally before the if would also work, but an explicit else keeps the two states side by side. GraduationPackViewHolder has the same gap and needs the same else. There, though, titleFeck goes back to VISIBLE and newSuggation to GONE, matching that holder's own layout.

A test should take the bound holder of a new pack in each recycler and confirm its badge is VISIBLE. It should then rebind that holder to an older pack. After the rebind, the standard holder should have newItem and titleFeck both GONE. The graduation holder should have newSuggation GONE and titleFeck VISIBLE.